Reading a glyph from an EPS file gives back a glyph with no shape. The outline reader always returns an empty outline. The EPS reader never turns moveto, lineto and curveto paths into outlines, and it ignores the %%BoundingBox comment. Its single-outline read also just calls itself. An EPS glyph should come back with its outlines and bounds, so that traced or hand-made EPS fonts can be loaded and processed instead of silently producing empty glyphs. Lines the reader doesn't understand, such as debugging rectfills, should not break the read.

Right now `read` in outlines ignores its parser and returns `line_lists$empty_list`. On the EPS side, `read__3` calls itself. It would never reach the outlines reader, and it recurses without end. I'm making `read` do real work. It starts after a moveto. It loops on `parsers.next_line` and, for each line, collects the leading coordinate pairs into a three-slot array, then checks which operator follows. One point plus "lineto" becomes `add_straight`. Three points plus "curveto" become `add_cubic`. Two points plus "rectfill" are skipped. Anything else breaks the loop and leaves the cursor on that line, so the caller can see the next moveto, fill or stroke. Because the loop calls `next_line` first, the rest of the moveto line is probably never parsed.

I'm pulling point reading out into `read_points` so the EPS reader can reuse it for the two bounding-box corners. It fills points only while the next character is one of "-.0123456789", so it stops at the first operator word. `read_number` reads one whitespace-delimited word and hands it to `real_strings.to_number`. A malformed number then surfaces as whatever that routine does. The count limit is the array length, which means a line with more than three pairs stops early, and its operator won't match. The method now declares `throws Throwable`, so `read__3` has to declare it too and call `outlines.read` directly. The glyph reader gains a loop that finds each moveto, skips the six characters of the word itself, and adds the outline that comes back. That loop stops at fill or stroke.

Tests should cover a path that mixes lineto and curveto and check the order and kind of lines in the result. A rectfill line in the middle should be passed over. An unknown line should end the outline without being consumed. Negative and fractional numbers need a case, and so does a %%BoundingBox that sets the glyph bounds.